When the user starts playback in the older score editor, closing the edit panels also resets the play bar. Any play position the user picked, by touching a bar or by moving the play seekbar, is lost. Playback should start from that chosen bar.

Today setOffEditPannelsAndTouchedPointsofMusicScoreDisplay takes no arguments. It clears isSelectedWholeStaffMode, dismisses the edit popup, turns off edit mode on all UI elements, calls setInitPlayBarHideAllStaff, and then calls setInitOneBar. That play-bar reset is what throws away the user's chosen start bar when play begins. I am adding a boolean parameter, seekbarProgressChangeEditItem, and skipping only setInitPlayBarHideAllStaff when it is true. The rest of the teardown still runs, so the panels and the touched points go away as before. I prefer this to a separate method because the teardown steps stay in one place.

Every caller has to pass the flag. The play-start path passes true and the others pass false, which keeps their current behaviour; I still need to find each call site. A test should start play after the user selects a bar and check that the play bar stays on that bar and the edit panels are closed. A second test should check that the false path still resets the play bar.